The database helper code uses unclear local names: cryptic stream and buffer names in the database-file copy routine, a `name` parameter that actually holds a uid, and a single-letter delete counter. Rename them to say what they hold, without changing any behaviour.

In `DatabaseContext.copyDbFile`, the streams are called `fosfrom` and `fosto`, the byte array is `bt`, and the read count is `c`. The method opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile`, copies in 4 KB chunks until `read` returns -1, flushes, closes both streams and returns true. A reader has to decode the names before the loop makes sense. I am renaming them to `in`, `out`, `buffer` and `count`. The statements, their order, the buffer size and the exception handling all stay exactly as they are, because this task is about readability only.

The same kind of naming problem exists in other DAO code. `UserDao.setCurrentUser` takes `name` but passes it as the value for `uid<>?`, so it becomes `uid`. In `DownloadInfoDao`, `mContext` is a local variable, not a field, so it becomes `databaseContext`. The delete counter `i` becomes `deleted`. There is no new logic, so no new test is needed. The existing behaviour should still hold: copying a file produces identical bytes and returns true, and `delete` returns true only when at least one row matched.